On the revision screen, the next and previous arrows on each word page show or hide wrongly. The first word can show a previous arrow and the last word a next arrow. Each page should hide these arrows based on its own place in the word list.

Right now RevisionFragment casts its context to RevisePlayActivity. It hides nextWord when the activity's wordModelArrayList size equals the activity's currentQuestionPageId, and hides preWord when that page id is 0. That reads state about whichever page the activity currently treats as current, not the page this fragment is building. A ViewPager probably creates neighbouring fragments ahead of time, so onCreateView often runs while the activity's page id points elsewhere. Comparing the list size to what is probably a 0-based id looks off by one as well.

The fragment already has totalWords and currentWords, and currentWords is a 1-based index. So I'll hide nextWord when they are equal and preWord when currentWords is 1, with a short comment on that meaning. This drops the cast and the RevisePlayActivity import, which also decouples the fragment from the activity. The values that set totalWords and currentWords for each page still need a look. With a single word, both arrows hide. A test should check the arrows on the first, middle and last pages, including pages built before the user swipes to them.